The shop details code has accumulated small bits of noise. There are temporaries that are used only once, casts that do nothing, raw List types that need unchecked casts, and a boolean written as a ternary returning false or true. None of this changes behaviour, but it makes the code harder to read and produces compiler and IDE warnings. The goal is a cleanup with identical behaviour.

In ShopDetailsUpdater.run, the URL from shop.getUrl3() goes into a local url3. That local is read exactly once, to build the pl.ixdavia ThumbnailLoader. The shop name TextView is also cast to View before it is passed to setTextOrHide. A TextView already is a View, so the cast changes nothing and only adds clutter. I will pass getUrl3() straight into the loader's constructor. Once I do, the java.net.URL import has no other use in this file as far as I can tell, so it goes too. I will drop the cast and pass shopNameView twice. The order of operations stays the same: the loader is created, its runnable starts on its own thread, and then the views are filled. So the timing of the thumbnail thread relative to the UI work does not move.

The same sweep applies elsewhere. In OpinionsFragment and ShopAboutFragment, findViewById is called through a ShopView cast, but it can be called on activity directly. The one-use ViewGroup local in ShopAboutFragment goes the same way. Shop.hasOffers becomes a plain null-and-size check, with the same result for a null list and an empty one. BranchesFragment.showMarkers and MarkerUpdater get List<Branch>, which removes the unchecked cast in the for-each loop. There is nothing new to test. Existing behaviour, such as hasOffers returning false for null and empty lists and the shop name being shown or hidden, should stay green.